Callers that start from a chat group id or a contact's JID can't get the group or contact itself from the messenger. Today it only answers whether a session is a group. Notification settings need these objects to show group names and contact display names, and a missing one must come back as null instead of failing.

Right now ZoomMessenger turns sessions into objects through getSessionAt. For groups, though, it only exposes isGroupSession, which checks whether nativeMessenger.getGroupById returns a handle other than 0. Nothing wraps that handle, and nothing at all looks up a buddy by JID. The notification settings code keeps group session ids and contact JIDs. Code that builds display names, such as BuddyConverter.getDisplayName, needs a ZoomBuddy, so callers have to be able to reach these objects.

I'll add getGroupById and getBuddyWithJID. Each wraps the native handle in the jnibean ZoomGroup or ZoomBuddy, and returns null when the engine gives back 0. A null id or JID also returns null without calling the native side. These are thin wrappers, so it's better to expose them than to have callers reach into the native messenger. Tests should check three cases: a null argument, an unknown id giving null, and a known id giving a wrapper built from the returned handle. I still need to check that the jnibean ZoomGroup exists and has a long-handle constructor.